The market price report form has three problems. Typing a lone "." into a price field crashes the form, because it is treated as a number. The chosen collection point survives a change of sales area or company, so a report can go out naming a point that belongs to another company. When loading collection points fails with a 401 because the session is gone, the user is not asked to log in again. The form should treat unfinished numbers as no price and forget the point when area or company changes. An expired session should reliably bring up the login prompt.

In ActivityReportPrice, the price watcher's afterTextChanged passes any non-empty text straight to Double.parseDouble. A user who starts a price with a decimal point types "." first, and that throws NumberFormatException inside a text watcher, which takes down the form. The comment already says cleared text is stored apart from an entered zero. So text that is not a number yet should go down the same path as empty text rather than being parsed. I prefer catching NumberFormatException around the parse to an input filter or a hand-written pattern check. It also covers any other partial input that the keyboard allows, and it keeps the existing empty-means-not-entered meaning in one place.

In onActivityResult, picking a new area sets getCaijidian to false and clears C_CODE and the company label. Picking a new company sets getCaijidian to false and calls LoadCaijidian. Neither touches tvCaijidian or MS_PQ_CLLC_POINTId. The old point therefore stays both on screen and in the field that goes into the report. The user can switch from B01 to B02 and submit B01's point under B02. Validating at submit time that the point belongs to the current company would need the loaded list and more state. Clearing the point at the moment its owner changes is simpler. I assign MS_PQ_CLLC_POINTId and set the label in one expression, so the two can never drift apart. That goes in both the area branch and the company branch, and the comments should say so.

The collection point load uses subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). The subscriber marks the load as done and, on a 401, opens the logout dialog. Building a dialog off the main thread probably fails, because there is no Looper there, so the prompt never reaches the user. I could wrap only the dialog in runOnUiThread. Moving observeOn to AndroidSchedulers.mainThread() is cleaner, because the rest of the subscriber also touches state the UI reads. The flatMap after it then runs on the main thread too. It only unwraps the Result, so that should be cheap, but I will check that it does no blocking work.

There are edge cases. Changing the area clears the company, so the point must be gone even before any company is chosen again; the label should read empty right after the area result. For the decimal case, the test expects the report to send 0 for VALUE_CLLC_POINT. I still need to confirm how the stored "not entered" value becomes 0 on submit, so that the catch branch stores the same thing the empty-text branch does.

I need SalesAreaInfo, BcomInfo, Robolectric and assertNotNull in PriceTest. The stub server has to be able to drop sessions so that the point load gets a 401. The test reads getCaijidian directly, so that field must be visible from the test package.

The first test logs in, drops the sessions, and builds the form. It expects a dialog with R.string.login_info_error, which probably relies on the form loading points on start. The second test intercepts PostMarketPriceReport, picks "中华(软)", and types "." without crashing. It picks a point, changes the area, and checks that tv_caijidian is empty. It then picks company B01, waits for its points, picks one, and switches to B02. After submitting, it asserts CompanyId is B02, CollectionPoint is empty, and the price value is 0.